The click listener pages channel cards forward and back through the app's own list helpers. These duplicate what the Kotlin standard library already offers, and other listeners are moving off them. This one should do the same: slice each page of channels the same way, but with standard library collection functions, so the in-house helper class can eventually go away.

Today, the next-page and previous-page branches of ClickListener hide the card containers. They then bump or lower the page counter (pageIndex, or currentPage) and compute the visible slice with ListOps.take(ListOps.drop(list, page * size), size). After that, each card in that slice is bound through bindCard. ListOps is a home-grown wrapper over drop/take. Sibling listeners are being pointed at kotlin.collections.CollectionsKt, with ArraysKt and Random.Default standing in for the other helpers. Keeping ListOps here would leave one more caller blocking its removal.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.drop and CollectionsKt.take with the same arguments. That keeps the arithmetic, the loop over page.size() and the indexing into imageHolders/cardViews the same. I'm not switching to subList: Kotlin's drop/take clamp when the offset runs past the end, and subList would throw. Kotlin's versions also throw if the count is negative, so probably I should check that ListOps behaved the same for negative counts. A test should pin down that the last partial page binds only the remaining cards, and that stepping back to page zero returns the first pageSize channels.